The test base classes build "a user the server knows" in several separate places. Sign-in tests also undo a sign-in just to get a user who is not signed in, and event tests re-sign a known user through their own helper. Test setup should have one shared way to create a known user, whether signed in or not, and one shared way to sign an existing user in.

Right now the base test case's signIn(String) does two jobs. It creates a User with an id, a mobile number, the username and a "secret1" password, registers it in server.store.users, and then saves the token and isLogin to the phone. ContactTestCase has its own user(String) that repeats the creation part. EventTestCase has signInAs(User), which saves a token, id and username but not isLogin. SignInTest calls signIn and then writes isLogin false and an empty token, only to get back to a signed-out user. The cause is that creating a user and signing them in are tied together.

I'll split them in the base class. user(String) creates and registers the user. signIn(User) does the phone-side storage. signIn(String) chains the two. Then ContactTestCase's copy and signInAs can go away. SignInTest's registered() uses user() directly, and the detail test calls signIn(organiser). One difference to check: signIn(User) also writes isLogin true, which signInAs did not, so that detail test is probably unaffected, but it still needs a look. Existing tests should keep passing unchanged.